The click handler in the gain list adapter is harder to follow than it should be. A local variable is declared as the context Activity and then immediately reassigned to its parent, so the name no longer says what it holds. There is also an unused view-holder cast at the top of getView. I'd like it tidied so the code reads truthfully, with no change in behaviour.

In getView, the code casts viewHolder to GainListViewHolder into a local `holder`. That local is never read in the lines I'm touching, though I'll confirm the rest of the method doesn't use it before dropping it. Inside the click listener, `launchActivity` first holds `(Activity) context` and is then overwritten with `launchActivity.getParent()`. That parent is what the APP and VIDEO branches pass to ForwardUtils.forward with the extra argument 1. The name suggests the activity doing the launching, but it actually holds the parent, which is misleading. I'll collapse this into a single assignment, `parentActivity = ((Activity) context).getParent()`, and use it in both forward calls. The PAGE branch keeps using context directly.

Behaviour has to stay the same. The cast still throws if context isn't an Activity, as the existing comment says, and getParent() can still return null when the activity isn't hosted. I'm keeping both as they are rather than adding guards, since this is a naming cleanup. A similar rename happens in ActivityStruct, where the constructor parameter `ac` becomes `activity`. There's nothing new to test. The existing behaviour to keep is that APP and VIDEO items forward through the parent with request code 1 and PAGE items use the context.